The home-screen flow test opens the activity log and checks that three rows appear, but never exercises opening an entry's attachment. I want the test to tap the oldest entry's attachment and confirm the file really downloads, so a broken attachment path gets caught.

Right now the test in HomeTest clicks ActivityLogUnselectedLayout, waits for three rows in ActivityLogLV, then presses HomeActivity.mBackIcon and waits for Dashboard_Drilldown_Fragment. Nothing confirms that tapping an attachment name does anything. According to the stub server fixtures, the oldest entry, at adapter position 2, carries "Quotation_Northwind.pdf". That entry's file is probably served through getAttachment and written under Utility.getPath(lHome), beside the draft. I still need to check the fixture and the download code to be sure.

I'll take the ListView, build the row view for position 2 from its adapter, find the text "Quotation_Northwind.pdf" with findByText, and perform a click. Then I'll use idleUntil to wait until that file exists with a length above zero. I check length and not existence, because an empty file should not pass. The wait has to finish before the back navigation so the download is not cut off. It needs File and Callable imports if they are not already there.